On the 3D video publish screen, once the user taps publish (or save as draft) and something fails, the screen gets stuck. This happens whether the upload errors out, the network request throws, or the server sends back a non-success result. The tap guard is never cleared, so further taps do nothing and the user has to leave the screen to try again. Most of these failures also show no message. After any failure, the user should be able to retry right away and should see why it failed when a reason is available.

The activity keeps an `ispublishclick` flag that blocks repeated publish taps while a request is in flight. Every failure path leaves it set. In the two file-upload failure callbacks, the code only calls `progressDialog.dismiss()` on the UI thread. The `onError` handlers of the publish and draft requests only print the stack trace. The branches where `model` reports failure call `ToastUtils.showT` with `model.getMsg()` and nothing more. The result is a screen that looks idle but ignores input, and most failures say nothing to the user.

I'll add a small private helper that clears `ispublishclick` and shows a short toast when the message isn't empty, checked with `StringUtils.isEmpty`. I'll call it from the upload failure callbacks inside the existing `runOnUiThread` block, since the toast and the state change belong on the main thread. In those callbacks I pass `e != null ? e.getMessage() : null`, because I can't assume the exception is non-null there. I'll also call it from both `onError` handlers. For the server-rejected branches I only reset the flag. They already toast `model.getMsg()`, and going through the helper would show that message twice. I'm keeping the flag reset inline rather than rewriting those branches around the helper.

Edge cases: a null or empty exception message should reset the flag without showing a blank toast. The success path is unchanged. A test should confirm that each failure path, both for publish and for draft, leaves the publish action tappable again, and that a second attempt actually sends a new request.